The test Javadoc comments in the Geto absorb tests, and in the Gojo tests alongside them, open with prefixes such as "Job 1:" or "Job 4:". These numbers point to a job list that a reader of the tests does not have, so they mean nothing and only clutter the descriptions. Each comment should just state the behaviour its test checks.

In GetoAbsorbTest, each test method carries a one-line Javadoc. Several of them start with a "Job N:" label. absorbsIntoNextSlotWithBall, survivalNeedsAttackMarginOrLowHealth and ignoredClicks say "Job 1:", and sneakClickRecallsOwnedSpirit says "Job 2:". The Gojo tests use the same pattern with Jobs 3 to 6. Those numbers come from some outside work breakdown and tell a reader nothing about the test. The sentence after the label already describes the behaviour, so I drop the prefix and capitalise the first word that remains. I could instead replace the numbers with section headers or group the tests, but that adds structure nobody asked for. Plain descriptive comments are enough.

Only comment text changes. Test names, assertions, the helper above the first test and the behaviour under test all stay as they are, so no test outcome can shift. Probably other test files carry the same labels, so I search the tests for "Job " to catch the rest and make sure no stray label remains. No new test is needed. Running the suite once just confirms the files still compile after the edits.